The send-gift-to-friend screens look up their layouts and view ids through `app.ui2.AppResources` holders such as `AppResources.Layout`, `AppResources.Id`, `AppResources.Layout2` and `AppResources.StyleRes`. The rest of the module is moving to the standard Android `R` class, so these bindings and dialogs are out of step with it. They should read every layout, id and style from `R.layout`, `R.id` and `R.style`, and inflate and bind the same views as they do today. This keeps resource references consistent and lets the holder classes go away without breaking the gift-sending flow.

`SendGiftFriendsBinding` inflates `dialog_send_gift_friends` through `app.ui2.AppResources.Layout`. Its bind step then walks nine ids from `app.ui2.AppResources.Id` in order: `iv_friends_img`, `iv_gift_img`, `tv_friends_id`, `tv_friends_name`, `tv_gift_name`, `tv_gift_price`, `tv_gift_time`, `tv_send_friends_cancel` and `tv_send_friends_sure`. It stores each one in `id` and breaks out of the `missingId` block on the first null `findViewById`. The logic is correct. The only problem is where the integers come from. Sibling code reads from similar holders: `SearchFriendsSendGiftBinding` uses `AppResources.Id`, `Tami_SearchFriendToSendGiftPopView` uses `AppResources.Layout2` and `StyleRes`, and `SendGiftFriendsDialog` uses `AppResources.IdRes`. These are the holders being retired in favour of the generated `R`.

I'm pointing each reference at `app.ui2.R.layout` and `app.ui2.R.id`, fully qualified the same way the current references are. I considered keeping `AppResources` as a thin alias that forwards to `R`. I'm not doing that, because it would keep two names for one thing, and the related files are all moving straight to `R` at the same time. I'm leaving the labelled-block structure, the order of the lookups and the attach-to-parent handling exactly as they are.

The resource names must match one-for-one. If `R.id` has no entry such as `tv_send_friends_sure`, the build fails, which is the right outcome. If two holders gave different values for the same name, `R` could make a lookup succeed where it failed before, or the reverse. I still need to check that the layout really declares these ids. The existing null-parent-with-attach case, which throws NullPointerException, does not change.

Other files have to change with this one. `SearchFriendsSendGiftBinding` and the pop view's style and layout references need the same switch. `SendGiftFriendsDialog` needs it too, along with its `@i0` to `@NonNull` swap and its updated imports for `BaseDialog`, `ImageLoader`, `ConfirmDialog` and `RoomNavigator`. After that, nothing should still import `AppResources`. A test should inflate `dialog_send_gift_friends` and confirm that bind returns non-null views for all nine ids. It should also check that a layout missing one of those ids is reported under that id's resource name.